External calls misbehave in three ways. A Java class whose execute method is an instance method cannot be used today, because the class object is passed as the target and only a static execute works. When an external program is started but the send or receive data fails validation, or writing to its stdin fails, or reading its output throws an I/O error, the process is left running. Forwarding the program's stderr blocks until the program closes that stream. Calls should work with either kind of execute method, never leave orphaned processes behind, and not hang on stderr.

Right now the Java path looks up execute(ICallData, ICallData) and calls javaMethod.invoke(this.javaClass, ...). The comment says this works only because Method.invoke ignores the target for a static method. For an instance method the Class object is the wrong receiver, so invoke throws and the call fails. The external-program path starts a process and then runs checkData on both interfaces, then writes the send data to stdin. If any of those throws RuntimeExternalCallException, the exception escapes and nobody owns the process anymore. The same happens when the read stage catches IOException and rethrows. forwardErrorsToStdErr loops on readLine until null, which only comes at end of stream, so it waits for the process to close stderr.

For execute, I will check Modifier.isStatic on the resolved method. A static method gets a null target. An instance method gets the shared javaObject, and I create it through createNewInstanceOfJavaClassOrThrow when it is still null. I could always create an instance, but that would force a no-arg constructor on classes that only expose a static execute, and those work today. So I create the instance lazily, and only when the method needs one. The instance is kept in the field, so later calls share it. I still need to check that createNewInstanceOfJavaClassOrThrow really assigns javaObject, and whether any shared state between concurrent calls matters.

For cleanup, I wrap the checkData calls and the stdin write in a try block. It catches RuntimeExternalCallException, calls process.destroy(), and rethrows the same exception, so callers see no difference in error codes. The IOException handler in the read stage also destroys the process before it throws EXECUTE_EXTERNAL_PROGRAM. The existing finally block stays as it is. Other runtime exceptions are not caught by the new try. I will look at whether the stdin helper can throw anything else.

For stderr, the loop will read only while errorStream.ready() is true. This stops it from blocking on a process that keeps stderr open. The trade-off is that output that arrives later may be missed. Because readLine can still block on a partial line once ready() is true, this reduces blocking rather than guaranteeing it never happens. The javadoc needs updating to describe the new behaviour.

Tests should cover four cases. A class with a static execute and no usable constructor must still work. A class with an instance execute must be invoked on an instance, and repeated calls must reuse that instance. An invalid receive data object must still raise INVALID_INTERFACE, and the spawned process must no longer be alive afterward. A program that holds stderr open must not make the call hang in error forwarding.